When I visit another user's profile, their parties should be listed too, including one whose place was saved without an address. That row should show an empty place line, not break the list, and its collect button should add the party to my collections and then turn disabled. Today this path is untested, so a party with a blank address may not show properly or be collectable from someone else's profile.

The profile test already visits another user, waits for their photo row (the first child of recycler_view_party) to hold one picture, and then opens that picture. It never gives that user a party, so the party rows on a visited profile go unchecked. The risky case is a place entry whose address field is empty, like ['Cafe','39.9','116.4','','7']. Code that builds the place text from that field probably assumes it is filled. Collecting from another user's profile is also not checked, and that action is the one that makes sense only for someone else's party.

I will create the party for the other user with the file's party helper before opening the profile. Then I keep a reference to the rows list and wait until the photo row has its picture and the list has two children. On the second row I assert that tv_place is "", tap btn_gm, and wait for that button to become disabled. As the server-side check, gp_collection_query for me must contain the party's title. The photo steps that follow stay as they are. If the place text does not come out empty, the adapter's formatting needs a look.